After signing in, the currency, Arab Bank integration and AB-challenge settings stay unset until the home screen finishes loading the user's record. So the Arab Bank entry in the Stores tab, and anything keyed on currency, may be missing right after login. These should be correct from the moment sign-in succeeds.

Right now the sign-in flows in PhoneFragment and VerificationFragment store only the fitti user (plus the country id in verification) before navigating to the main activity. The currency and integration flags are probably written later, once home fetches the user again. That is why openBank in ChallengesTest first waits on NewMainActivity's mSharedPreferencesManager.isArabBankIntegrationEnabled before clicking storesFragment. The fix is to write currency, Arab Bank integration and AB-challenge enablement from the sign-in response in both fragments. I treat a null flag as false. Then the wait in openBank, and the NewMainActivity cast and import it needed, can go.

Once the settings come straight from sign-in, SignInTest should assert that currency is "JOD" and that Arab Bank integration is on before NewMainActivity appears. There is one side effect. signInThenOut clears user data, but home's user record could refill those settings afterwards, so that helper should first remove the nav host fragment. That tears down the screens before the prefs are cleared.